When a collection day switches over to a new schedule, the last collection under the old schedule can fall on the day right before the switching day. That collection gets no reminder, because it is treated as already switched. Reminders should still be set for every old-schedule collection that falls before the switching day.

The code builds mSwitchCalender from the switching day and sets the hour and minute to zero. It then finds the nearest collection date in mSettingCal, which includes the alarm time, for example 8:20. It decides whether to set the alarm with !Utility.dateDiff(mSettingCal, mSwitchCalender). As I understand dateDiff, it truncates any difference under a whole day. A collection at 8:20 on the day before the switch is less than 24 hours before midnight of the switching day, so it counts as no earlier than the switch and the reminder is skipped.

I'll stop using dateDiff for this check and compare instants directly with mSettingCal.before(mSwitchCalender). For that to be exact, the switch point has to be a true midnight, so I'll also zero out SECOND and MILLISECOND on the clone. Otherwise leftover seconds from the cloned day would shift the boundary. A collection exactly at 0:00 on the switching day then counts as not before, which is correct. The test should use a town whose old and new days differ, with the switching day set to the day after the next old collection. It should assert that the alarm is scheduled at that old collection's minute.